When a suggestion is accepted in the suggest field, by Enter on a highlighted row, by Enter with no highlight, or by clicking an option, the caret does not land after the inserted text. Anyone who keeps typing expects to continue at the end of the chosen value. It should always be placed there.

In SuggestKeyHandler, the Enter branch for a valid selectedIndex calls onValueChange with TextFieldValue(filteredOptions[selectedIndex.intValue]). The fallback branch does the same with the exact or first match. A TextFieldValue built from text alone gets the default selection, which probably puts the caret at position 0. After a choice the caret therefore sits before the text. Typing more, or the next Enter, then acts in the wrong spot. The fix is to build each value with TextRange(text.length), a collapsed selection at the end.

I could move the caret later, for example in the field's onValueChange. That would mean guessing which updates are selections. Setting the range at the three places that create a value is simpler. The click path in SuggestOptionSelected has the same flaw, so it needs the same change. Selecting the whole text is wrong here, because the user wants to keep typing, not replace the value. I still need to check whether the grouped SuggestItemContent path builds its own value. A test should accept a suggestion by key and by click and then assert that the selection equals TextRange(option.length).